The door-device detail screen talks to its host activity using bare integers: 8 to cancel, 27 to refresh the device list, 29 after a device update, and 5 to start preview. Nothing in the code says what these numbers mean. The receiving activities and several sibling fragments use the same raw numbers, so a typo or a renumbering can silently send the wrong event. Each send site should name the event it means, and the events themselves should stay exactly as they are.

Today DoorDeviceDetailFragment calls sendToActivity with 8 when the user cancels outside the back-stack path. It calls postToActivity with 27 in both branches after saving a new device. It posts 29 after it rewrites the stored settings and logs the device out through LoginModule. It posts 5 with a bundle carrying "gIds" and a target of 0 to start preview. The activities match on the same numbers in their handleFragmentEvent switches. In AddDeviceActivity, 8 finishes, 5 returns result 110 with the bundle, and 27 returns 111. Nothing ties a sender to its receiver except that the two sides happen to agree on the number.

The project's AppDefine class holds the shared definitions, so I will use its EventId names: EVENT_DEVICE_CANCEL, EVENT_REFRESH_DEVICELIST, EVENT_UPDATE_DEVICE and EVENT_START_PREVIEW. They probably need to be compile-time int constants, because the activities use them as switch case labels. I could add private constants in each fragment instead, but that would still leave every file carrying its own copy of the numbers. I will import AppDefine here.

The values must equal the old literals exactly. If one differs, a cancel could turn into a preview, and the handlers would not complain. Bundles, target ids (R.id.content or 0) and call order stay untouched. DeviceEditFragment, DoorAddDeviceDetailFragment and the two add-device activities need the same treatment, and any other file still using raw 8, 27, 29 or 5 needs a check. A test should fire each path and check the receiving activity's reaction: cancel finishes, refresh returns 111, and preview returns 110 carrying "gIds". A simple assertion can also pin each constant to its old number.